The field in ElectricAlgorithm that carries the Gaussian value used to correlate an hour's load is called previousGausian. The name is misspelled, and it is also misleading. The value is not always from the previous hour. It comes from whichever neighbouring sampled hour was chosen: the closest one, or a coin-flip between a lower and a higher neighbour. Readers of the correlated lognormal load calculation get the wrong idea about where the value comes from. Please give it a name that says it holds the chosen neighbour's Gaussian. The computed loads must not change at all.

In the loop that fills loads, the code looks for a reference hour for each sampled index. When findClosest returns an index above -1, it stores that hour's entry from gaussians in previousGausian and calls calcLoadithDelta with the distance between the two hours. Otherwise it uses a lower and a "grater" neighbour, and random.nextBoolean() picks which one supplies the stored Gaussian and the distance. calcLoadithDelta then uses the stored value scaled by d, together with a fresh nextGaussian() draw weighted by sqrt(1 − d²), both in the exponent of the lognormal result. It also writes the same correlated normal into gaussians[hour]. So the field is really a one-shot argument holding the neighbour's latent normal. "Previous" is only true when the chosen neighbour happens to come earlier. Together with the misspelling, that makes the name wrong.

I'm going with a plain rename to neighbourGaussian. The other option the code suggests is turning the field into a parameter of calcLoadithDelta, which would remove this hidden state between the caller and the method. That changes the method's signature and every call site, and this request is only about naming, so I'm leaving it as a field. The field is private and only read and written inside this class. Still, I'll grep the project for the old name in case a comment or reflection-based code refers to it.

The arithmetic stays exactly the same: the exponent expression, the gaussians update, and the order of random draws. A test can seed the random source and check that the loads array is identical before and after the rename, including cases that take the coin-flip path. That should cover it. The misspelled method name calcLoadithDelta and the grater variables are left alone on purpose to keep the change narrow.